Presenters, services and the Dagger app module still type the shared event bus as the old EventBus. That class comes from several unrelated packages (eventbus, bus, kf). The project wants one bus type everywhere, so the single bus Dagger provides is the one every publisher and subscriber actually injects and uses.

Today VerifiedDeliveryPresenterImpl holds a lateinit bus typed as eventbus.EventBus, and its test-only constructor takes a mockedBus of that type. Other presenters import EventBus from bus, and the generated factory imports it from kf. So the name points at different packages depending on the file. AppModule's getBus builds the singleton from postExecutionThread and threadExecutor. It is a singleton precisely so every publisher and subscriber shares one bus, and mismatched types undermine that.

The fix is to retype everything to weldadex.swiftninja.mvvm.bus.RxBus rather than aliasing or wrapping EventBus. That means updating the Dagger providers, the generated factory, FcmServiceTokenUploader, WaypointSyncService and every presenter's mock constructor together. The call sites that pass mocked buses into super constructors stay as they are.

One behavioural spot needs care. WaypointSyncService switches from bus.dispatcherProvider().dispatcher() to bus.postExecutionThread.dispatcher, so posts must still run on the bus's own dispatcher. Tests should construct presenters with a mocked RxBus and check that the bus is assigned. The test callers of these constructors still need updating.